In the Facebook share flow's onActivityResult, the result code is compared against the bare literals 0 and -1, and a comment has to explain what they mean. The check should read clearly as cancelled versus OK, so the intent is obvious without a comment, while behaviour stays exactly the same.

Right now the branch in onActivityResult tests resultCode == 0 to log "Operacion cancelada" and show the msj_nec_fb toast, and resultCode == -1 to call Compartir(). The comment above it spells out that these are the RESULT_CANCELED and RESULT_OK values. The activity already inherits those constants through ActionBarActivity, so I'll compare against RESULT_CANCELED and RESULT_OK directly and trim the comment down to the part that still says something: OK publishes straight away, and sesionCFB goes back to 0 either way.

Behaviour stays the same. Any other result code still falls through both branches. Afterwards mSimpleFacebook.onActivityResult is still called in every case, and the early super.onActivityResult return above is untouched. Nothing else needs to change. A test should check three things: a cancelled result shows the toast and does not call Compartir, an OK result calls Compartir, and both still forward to mSimpleFacebook.